The GMD exchange test's "every message and response exchanges" check passes without checking anything under Maven. It looks up the package's classes in the wrong classpath directory and finds none. It should actually round-trip every GMD *Message and *Response class, so that broken exchanges fail the build.

Right now everyMessageAndResponseExchanges compares an empty list against Exchange.walkPackage("com.rendalix.gmd"). walkPackage lists only the first classpath directory for the package. Under Maven, a package that has tests resolves first to test-classes, so the walk sees no Message or Response classes, returns nothing, and the assertion passes no matter what. The base and afs tests have the same flaw.

I don't want each package to carry its own directory logic. Instead I'm adding a shared static walkMain(Class) to BaseExchangeTest. It anchors on a known main class, here GmdAdrf. It lists the directory that class's .class file lives in, sorts the names for a stable order, and runs Exchange.check on every *Message.class and *Response.class. The GMD test then calls that helper and no longer imports Exchange. The anchor has to be a production class, not a test class, or it would land in test-classes again. The helper also assumes a plain directory on the classpath rather than a jar, which holds for the test build. Once classes are actually walked, real failures may show up. The afs test, for example, needs to filter out known exchange-rate differences.